ReviewFilterAction refers to the Compose composer and modifier through unclear names like m_2 and q_2. That makes the review-preview and service-chip dispatch hard to read, and it no longer lines up with the rest of the package, which is moving to the real Jetpack Compose types. Please switch this class to the actual Composer and Modifier types. Every mode should keep calling the same target with the same arguments.

Today invoke switches on mode. In every branch it casts raw to m_2, unboxes raw2 to an int flag, and reads offset and limit from the instance. Mode 0 calls MainActivityKt.workerReviewPreview and casts filter to q_2. Any mode other than 0, 1 and 2 falls to workerServiceChip, which also casts filter to q_2. Modes 1 and 2 only pass the composer along. From how these values are used, m_2 is plainly the Compose runtime Composer and q_2 is the UI Modifier. Sibling classes such as AvatarRecomposer, JobServiceLambda, DispatchFunction2 and WorkerFunction2 are getting the same swap, so the MainActivityKt targets probably now take Composer and Modifier. I still need to check those signatures, or the casts here will not compile.

I only replace the two imports, the composer variable types and the casts. Java has no type alias, and a wrapper type would add indirection for nothing. V3.f_2 stays as it is, because the interface is out of scope here. Behaviour must not change. The dispatch order, the default catch-all and the argument order all stay the same, and a null raw2 still throws on unboxing. A test should invoke each mode, including one outside 0 to 2, with a composer and a Modifier. It should assert that the expected target runs with the same offset, limit and flags, and that nothing throws a ClassCastException.